The status bar helper in the base toolbar activity passes raw numbers (9472 and 1280) as system UI visibility flags, and only a comment explains what they mean. The API-level check is also a bare 21. I want this readable and self-documenting, so the intent is clear from the code itself, with no change in behaviour.

Today `setLightStatusBar` checks `Build.VERSION.SDK_INT >= 21`. It then calls `setSystemUiVisibility` on the decor view with 9472 for a light bar and 1280 otherwise. The comments say these are the light-status-bar, layout-fullscreen and layout-stable flags combined. If the literals and comments ever drift apart, the wrong flags get set with nothing to warn anyone. I will swap each literal for the OR of the named `View.SYSTEM_UI_FLAG_*` constants and the 21 for `Build.VERSION_CODES.LOLLIPOP`. The comments then become redundant and can go. The constants are compile-time values that add up to the same 9472 and 1280, so the flags set at runtime do not change. The same cleanup is going into `BaseCocosActivity`, which gets meaningful parameter names in `onActivityResult`.

I need `android.view.View` imported in this file, which still needs a check. Naming `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` under a LOLLIPOP guard may draw a lint API warning. That is worth a look, but it is separate from this cleanup. A test only needs to confirm that each branch produces the same visibility value as before.